The push receiver reads notification actions and the push payload through opaque single-letter accessors, `a()` and `f()`, on the message. These calls are hard to read and break whenever the messaging library changes. We want the URL action, the deep-link action, and the `deepLinkType`/`deepLinkParam` extras read through the library's named public properties. Notification taps should open links and deep links exactly as they do today.

Right now the receiver takes `notificationInfo.message.a()` to get the action map. It looks up `"^u"` for the first web URL and `"^d"` for in-app redirection. It also calls `message.f().getString(...)` to pull `deepLinkType` and `deepLinkParam` out of the push bundle. It is unclear what these single-letter methods mean, and they are fragile: a library update can rename or drop them, and the build then fails or, worse, silently resolves to something else. The message type offers readable equivalents, `actions` for the action map and `pushBundle` for the raw extras, so I switch to those. I keep the keys, the `ActionValue?` casts, the `getString()` null checks, and the fallback to starting the splash screen with a null path.

One thing I still need to check is that `pushBundle` returns the same bundle `f()` did. A filtered or copied bundle could leave out the custom extras. I should also look at whether other files use the same accessors and need the same update. A test should push a message carrying `^u`, `^d`, and the deep-link extras, and check that the same intents and paths result as before. It should also confirm that a message missing these keys still falls back to the splash screen.